In ServeShow, the BindClick method names its parameter Id. The capitalised name breaks the usual Java convention for parameters and local variables, so it reads like a type or constant and looks out of place. It should follow lowerCamelCase, and the tab-switching behaviour must stay exactly as it is.

BindClick takes a final int Id. It attaches a touch handler to the element "navigator-" + Id. On touch up, it loops i from 1 to 2, and for the i that equals Id it recolours that navigator's text span to 0x2FA0E4 and calls loaddata(i). Id is used in only two places: the element lookup and the comparison inside the anonymous TouchEvent. Because the anonymous class captures it, it has to stay final.

I am renaming the parameter to id and updating both uses. I am not renaming the method itself. BindClick is also not lowerCamelCase, but it is protected and may have callers or overrides elsewhere, so renaming it would reach beyond this file. The parameter name is local, so callers are unaffected. Nothing else has to change. No test is needed beyond confirming that tapping each navigator still highlights it and loads its data.